In the find-details list, the image carousel's "current/total" counter goes wrong once rows are recycled while scrolling. Old rows' page listeners keep firing and write stale totals or positions into the counter. Each carousel should update its counter only for the post it is currently showing.

In this item type, convert binds a ViewPager2 and registers a fresh anonymous OnPageChangeCallback on every bind. onPageSelected sets tvTotal to position + 1 over bean.getUrlList().size(). Callbacks on a ViewPager2 pile up rather than replace each other, so a recycled holder keeps every listener from earlier binds. Each one holds an older bean, and a page change runs all of them. The counter can then show the wrong total, and the listener count grows the longer the user scrolls.

My fix is to remember the callback I register on the view itself, using setTag with R.id.vp_pic as the key. On the next bind I read the tag and unregister that callback before registering the new one. Keeping it on the view suits a recycled holder, because the view is the thing that gets reused. A field in the adapter would not work: it would mix up callbacks from different rows. I need to confirm R.id.vp_pic is a real id resource, which it probably is because it names the pager. On the first bind the tag is null, so nothing is unregistered. A test should rebind one holder with beans of different sizes, change the page, and check the counter uses only the latest bean's size.